A server built directly rather than through the factory fails with "has no server QName" unless some entity mapping names its exact class. The locations entity, for example, names the location list server, which extends a base server. A base server built directly should resolve to that entity when exactly one mapping names a subclass of it. It should still fail when there is no such mapping or more than one.

Today getServerQName walks every mapping from MappingManager and takes the entity whose getServerClassName equals this server's exact class name. If none matches, it throws a ConfigurationError saying the class has no server QName. That breaks when a mapping names a subclass, such as the location list server, and someone instantiates the parent server class directly. The exact match should still win. While looping, I'll also collect the entities whose mapped server class is assignable to getClass(). Only if no exact match was found and exactly one such extension exists do I take it. With zero or several candidates the choice is ambiguous, so I keep throwing.

For the subclass check I load the named class with Class.forName using initialize=false and this class's loader, so no static initialisers run. A ClassNotFoundException or LinkageError just means "not an extension" rather than failing the whole lookup. Null server class names are skipped. The result is cached in serverQName as before. Tests should cover: an exact match beating a subclass mapping, a single subclass mapping being resolved, two subclass mappings still throwing, and an unloadable class name being ignored.